Every network callback that decides whether the server accepted a request compares the response's code field against a bare 200. The same magic number appears in activities and adapters across the app: login, welcome posters, friend requests, contact upload, reminders, photos, favourites and agenda collection. Nothing ties these checks together. A reader can mistake the value for an HTTP status, and changing the success code would mean hunting down every copy. I want a single named definition of "success" that all these checks use, with exactly the same runtime behaviour as today.

Each Volley success listener follows the same pattern. It hides the loading indicator and runs one of the parsers, such as MessageParser.frindrequestParser, BaseParser.PICOParser, SystemParser.getUnreadSysMessageNum, UserParser.getUserInfoParser, DayParser, PhotoParser or BlueParser.pickupinfo. It then branches on baseModel.getCode() == 200. The success branch casts getResult() and acts on it. That means clearing contact history, posting EventBus events, flipping a collection flag, saving the photo URL or finishing the screen. The else branch shows the server message. In MainActivity alone the literal appears in seven handlers, and several adapters and activities repeat it.

The problem is duplication and meaning, not a functional bug. Two of the adapters carry a comment explaining that 200 is the code inside the parsed body, not the HTTP status. That comment exists only because the bare number invites exactly that confusion. The value is part of the server's response protocol, and the protocol is already decoded by the parsers. So the definition belongs next to them.

I'll add a public constant, BaseParser.SUCCESS_CODE, with the value 200, and replace every literal comparison with it. I'm choosing BaseParser over a few alternatives. Putting the constant on PICOBaseModel is one option. Another is a boolean helper like isSuccess() on the model. A third is a per-file private constant. BaseParser is already the common base of the parser family, and MainActivity and several adapters already call BaseParser.PICOParser. A helper method would also be reasonable, but it changes the shape of every condition. A constant keeps the edit mechanical and the behaviour obviously identical. Per-file constants would just move the duplication around.

For behaviour to stay the same, the constant has to be a static final int equal to 200. The == comparison then means exactly what it does now. I should check what getCode() returns. If it is an int, nothing changes. If it is a boxed Integer, comparing against a primitive constant still unboxes, just as the literal does today. A null code would throw in both versions. I'm not touching any else branch, cast or side effect. That includes the rule that contact history is only cleared on success, and that pickup rows are only pushed on success.

Some files do not yet import BaseParser, for example WelcomeActivity, AgendaDayListAdapter, SearchAgendaAdapter, LoginVerificationActivity, SubItemAdapter and TalkerDetailAdapter. Each needs the import added. MainActivity already references BaseParser, so it probably needs no new import. I'll also grep the whole project for any remaining getCode() == 200 or similar comparisons, since files beyond these likely repeat the pattern. Comments that mention "code 200" can stay accurate as written, since the value is unchanged.

Testing should pin down two things. First, a small unit test asserts that BaseParser.SUCCESS_CODE equals 200, so nobody changes it casually. Second, for one or two representative parsers, a response body with code 200 should produce a model whose code equals SUCCESS_CODE, and a non-200 body should not. Beyond that, a build plus a pass through login, favourites and the contact-sync flow confirms the success and failure branches still fire as before.